The Core accessor named for a "session token" really holds the user's own skytag, which is set from Wire's getSkytag() and updated on rename. The name misleads anyone reading the demo-account checks, the share messages or the invite links. It should be renamed so callers plainly see they are getting the user's skytag, with no change in behaviour.

In Core, the field sessionToken is set in loadAccounts from Wire.getInstance().getSkytag(). changeSkytag overwrites it with the skytag the server returns. Callers treat it as a skytag too. In MapsActivity, three checks compare it with "demo#0000": one shows paneDemo, one gates the first-run hint, and one feeds the intro-pane logic while connected. Other callers build share text and "/invite_by/" deep links from it, or strip its suffix to prefill a tracker name. Nothing uses it as an auth credential, so the name is the problem. I'll rename the field to mySkytag and the accessors to getMySkytag/setMySkytag. I'll also fix the Core comments about it, including the resetState Javadoc, which says the value is left untouched.

This is a pure rename, so every caller has to move together. That means the MapsActivity checks, the Facebook, Google and VK sharing code, RegisterSoftTrackerActivity, and the new_user_skytag handler. A project-wide search for getSessionToken/setSessionToken should come back empty afterwards. The local variable in MapsActivity keeps its old name for now, and that is harmless. The tests should still pin down that the demo account hides the hint and shows paneDemo, and that a rename updates the stored value.